Our Robolectric test helpers can only bring a session as far as an order's detail screen. The orders list is always passed through on the way and never handed back. That blocks tests of the actions on a row's ⋮ menu, such as refunding without the refund role or taking a contracted shipping code. Tests need to start a session as a given user and stop on the orders list, with the activity and the list fragment in hand.

Today openDetail does everything in one pass. It stores the session token and builds MainActivity. It waits until either the orders or the dashboard fragment is current, taps the bottom navigation's orders item if needed, and waits for the orders view. Then it taps the row for the given order and waits for the detail screen. The row tests that use CAN and AYSE need only the first half, and they need the OrdersFragment itself so they can find a row's binding and reach its parentFragmentManager. Copying the navigation steps into the row test would duplicate the dashboard-versus-orders branching, so I'd rather split the function. openOrders will keep the token default of MEHMET and return the activity paired with the OrdersFragment. openDetail will then call it and go on with tapOrderRow and the wait for the detail, so its behaviour and signature stay the same.

The cast to OrdersFragment on return is safe because the preceding wait only passes when the current fragment is an OrdersFragment with a view. The row tests will cover the new entry point: one checks that CAN gets the restricted-page info sheet, and one checks that AYSE sees the contracted waybill number. The existing detail tests should keep passing unchanged, since openDetail's result is the same.